When a customer from one market logs in natively on a phone in another market, the post-login call to the XNS authenticate service goes to the host that the app start chose. It should go to the customer's own market host. A Danish customer logging in on a Belgian start, for example, should reach the Danish host. Without that, their session setup runs against the wrong market.

The existing test in NativeLoginJobTest covers a native login that leads to PostLoginActivity and leaves a live session in StubServer.backend. It never checks which host the follow-up XNS socket authentication uses. The likely cause is that the URLs set at app start, Belgian in this case, stay in use after login, even when the customer belongs to another market such as Denmark. Only a test file changes here, so I start by pinning down the expected behaviour. The production fix still needs a look at where the XNS host is resolved.

The test switches on native login and opens the login screen for "BE". It then logs in as "mads.hansen", who is probably a Danish user in the stub backend. After following through to PostLoginActivity, it filters the recorded requests for "/xns-service/secure/authenticate". It asserts that the list is non-empty and that every matching request starts with "GET www.brand-dk.example/". The non-empty check matters because the all-match condition would pass vacuously if no request was made. The failure message prints the XNS authenticate requests that were captured.